The boolean passed along the message-sending chain has a different name at every layer: quiet, canRetry, isChoice, isQuietMsg. None of these says what the flag means, which makes callers easy to misread and the code hard to follow. It should have one name that states its meaning, hasSenderInfo, at every layer.

In ImMessageHandler, sendMessage takes a boolean called isQuietMsg and passes it straight to dbHelper.saveSentMessage after the null check and the msgPId generation. The layers above pass the same flag under other names. SocketClient calls it quiet. ImSocketHandler's sendImMsg and saveImMsg call it canRetry. MessageManager calls it isChoice in sendImage and quiet in sendText, sendGift and sendVoice. These names describe retry behavior, quietness and a choice, and they cannot all be right. From the target name, the flag probably marks whether the message carries sender info. That likely matches how saveSentMessage uses it, but I still need to check that.

I'm renaming the parameter only. The type, position and value all stay the same, and no call site changes what it passes, so behavior is unchanged. Renaming everywhere, instead of only in this handler, keeps every layer consistent. I also need to check saveSentMessage's own parameter name and saveVoiceMsg for the same inconsistency.